When the edit screen loads the entries of a list, its query asks for the entry text column twice. The projection should name each needed column only once. That keeps the query clear and avoids ambiguous duplicate columns in the cursor handed to the adapter.

In EditActivity, the intent's data URI points at one list. I append ListenEintraege.CONTENT_DIRECTORY to it and run managedQuery, sorted by SORTIERUNG, to get that list's entries. The projection names ListenEintraege.Columns._ID and then ListenEintraege.Columns.EINTRAG twice. That looks like a copy-paste slip. The resulting cursor carries two columns with the same name, so a lookup by name such as getColumnIndex can only resolve to one of them. The duplicate adds nothing and makes it unclear what the adapter actually binds.

The fix is to drop the second EINTRAG and leave _ID and EINTRAG. I could have swapped the duplicate for some other column I might want later. But nothing in this method needs a third column, and guessing one would change behaviour. The cursor still goes through stopManagingCursor and changeCursor as before. I should still check that the adapter's from-columns only name _ID and EINTRAG, and that nothing reads the cursor by position index 2. A test should load a list with entries and confirm they show up in SORTIERUNG order with the right text.